Tests in the Robolectric suite leak leftover work into later tests. Requests, background tasks or posted UI work started by one test can still be running or queued when the next test begins, so results depend on test order and failures turn up in unrelated tests. Every test class should finish its own pending work before the next test starts, so each test runs in isolation.

Most suite classes have a setUp that starts the stub server or grants permissions, but nothing runs after a test. Whatever a test sets off, such as network calls to the stub server or callbacks posted to the main looper, is simply left pending. CatatMeterTest already has a tearDown, but it only clears the stubserver.today property. I plan a shared helper, AppTestSupport.settle(), that drains that outstanding work. I will call it from an @After tearDown in DashboardTest, KeluhanTest, LegacyHomeTest, LaunchAppTest, LoginTest, LayananTest, PublicInfoTest, TagihanTest and PendaftaranTest, and append it to CatatMeterTest's existing tearDown. One shared helper keeps the draining logic in a single place instead of copying looper and thread handling into every class. The other classes that probably need the same treatment still need a look.

DashboardTest has two push-payload tests that go through the private launch helper: the one that only shows the dashboard and scheduleFromAPushWithoutSavedNumbersAsksForOne. Both then read getNextStartedActivity. launch probably does extra work after setup that could consume or disturb the started-activity queue, especially once settling exists. So these two should build DashboardActivity directly with Robolectric.buildActivity(...).setup(). The tests should still show that a tap without either key starts nothing, and that a schedule push with no saved numbers opens InfoJadwalActivity.